In DeviceInfo, getScreenWidth and getScreenHeight read the WINDOW_SERVICE constant through the context instance rather than through the Context class. This triggers static-access warnings and misleads readers into thinking the value depends on the instance. It should be referenced statically, with behavior unchanged.

Both getScreenWidth and getScreenHeight call context.getSystemService and pass it the constant written as context.WINDOW_SERVICE. WINDOW_SERVICE is a static field of Context, so Java resolves it at compile time from the declared type. The instance is never used for that lookup, and the value is the same whatever context is passed in. The code works, but static access through an instance draws compiler and lint warnings. It also suggests the service name could vary per object, which it cannot.

The fix is to write Context.WINDOW_SERVICE in both methods, keeping the WindowManager cast and the getDefaultDisplay().getWidth()/getHeight() calls as they are. Runtime behavior is identical, so a test only needs to confirm both methods still return the default display's dimensions. The deprecated getWidth/getHeight calls are a separate concern, and I'm leaving them alone here. Other methods in the class may have the same pattern and probably deserve a look.